The card-registration fragment drives the photo picker, the photo preview, the nine-photo layout and the permission-result callback through one-letter calls such as b, c, e, d, a, x, r, Y and c0. Nobody can tell from reading it which argument is the camera directory, the maximum count or the preview position. It also no longer matches the descriptive names now used elsewhere in the project. The fragment should call these components by their readable names, and picking, previewing, deleting and returning photos must keep working exactly as they do now.

Right now the "add photo" handler in RegisterCardFragment checks permissions and then, if granted, builds a BGAPhotoPickerActivity intent. It passes the DCIM directory, the remaining slot count (getMaxItemCount minus getItemCount), a null selection and false, and starts it with request code 1. A click on a photo builds a preview intent from models, the max count, the position and false, and starts it with request code 2. A delete click calls mPhotosSnpl.x(position). In onActivityResult, code 1 feeds BGAPhotoPickerActivity.Y(data) into mPhotosSnpl.r and into photoArrayList. Code 2 passes BGAPhotoPickerPreviewActivity.c0(data) to setData. The permission listener overrides onPermissionResult.

None of these one-letter names says what it does. That makes the fragment hard to check. It also breaks as soon as the picker, the layout and the permission listener are used through their descriptive API, the same way other code in the project is moving to Logger.log, ToastUtils.getInstance().show and similar names. The fix is a rename at each call site, with every value and order kept as it is.

The one real risk is mapping each letter to the right method. For the picker builder, b takes the directory, so it is cameraFileDir. c takes the count, so it is maxChooseCount. e(null) becomes selectedPhotos(null), d(false) becomes pauseOnScroll(false), and a() becomes build(). For the preview builder, e and f both take models, and I read them as previewPhotos and selectedPhotos. d takes the max count, so it is maxChooseCount. b takes the position, so it is currentPosition, which the existing comment confirms. c(false) becomes isFromTakePhoto(false). On the layout, x becomes removeItem and r becomes addMoreData. Y and c0 both become getSelectedPhotos. The listener method becomes onResult. @Override makes the compiler reject it if ApplyPermissionResultListener does not declare that name, but the builder methods carry no such guard. If I swap two boolean setters, or swap previewPhotos with selectedPhotos, the code still compiles and the behaviour quietly changes.

I am keeping the behaviour that the comments describe. Request codes 1 and 2 stay the same. The preview result still updates the layout without filling photoArrayList. selectedPhotos on the picker stays null. Any other place in the project that uses these components, or the other listeners of the permission interface, probably needs the same renames so the build holds together. That still needs a look.

A test should check the following. The picker intent carries the DCIM directory and a max count equal to the free slots. The preview intent carries models as both the preview and selected lists, the clicked position, and false for "from take photo". Deleting a photo removes only the item at that position. A code-1 result appends the returned photos to the layout and to photoArrayList. A code-2 result replaces the layout's data with the returned selection.